The altimeter screen's fragment depends on internal, unclearly named classes for its location client, its settings check, its task listeners, its view binding and its permission check. It does not read as ordinary Android code, is hard to maintain, and breaks whenever those internals shift. Its location and settings work should go through the public Play Services location API, the public Tasks listeners, DataBindingUtil and ContextCompat. Behaviour should stay the same: a 10-second interval, a 5-second fastest interval, high-accuracy priority, and the resolution prompt on request code 100. The screen should also be testable under Robolectric.

Today `AltimeterFragment` holds its location client as an `m6.a_2` and its settings client as an `f_2`. It checks settings by filling a `p.a_2` builder with a `yi(9, request)` and the number 2426, then calling `c(0, ...)`. It attaches listeners by wrapping them in `s_2`/`r_2` entries, pushing those onto `task.b`, registering them through `y.h(activity)` and calling `task.v()`. The listener types `w6.f_2` and `w6.e_2` expose methods named `b` and `f`. The status code is read as `((b_2) exc).s.t`, and the resolution intent as `.s.v`. None of these names say what they do, and each depends on internal layout that the project should not rely on.

The fix is to express each step through the public API it plainly mirrors. The clients come from `LocationServices.getFusedLocationProviderClient` and `getSettingsClient`. The settings check becomes `checkLocationSettings(locationSettingsRequest)`, returning a `Task<LocationSettingsResponse>`. The hand-built listener entries become `addOnSuccessListener(activity, ...)` and `addOnFailureListener(activity, ...)`. These keep the activity-scoped registration that the `y.h(activity)` calls appear to provide. In the failure path, `ApiException.getStatusCode()` replaces the field chain, and `ResolvableApiException.getResolution()` replaces `.s.v`. Inside the success listener, `requestLocationUpdates` with `Looper.myLooper()` replaces `e(...)`. I could have kept the existing calls and only renamed locals, but that keeps the dependency on internals, so I won't.

The location request needs care. The current code calls `t(10000)` and a static `u(5000)`, then sets fields `v`, `u = 5000` and `s = 100`. I read these as interval, fastest interval, an explicit-fastest flag and priority 100. Priority 100 is high accuracy. So `LocationRequest.create()` with `setInterval(10000)`, `setFastestInterval(5000)` and `PRIORITY_HIGH_ACCURACY` should be equivalent. `setFastestInterval` covers the flag. The settings request is built today through a four-argument constructor with `false, false, null`. `LocationSettingsRequest.Builder().addAllLocationRequests(arrayList).build()` gives the same single-request wrapper with default flags.

Two spots change behaviour slightly, so I need to check them. First, the resolution is currently launched with `componentActivity.startIntentSenderForResult(...)`. Launching it from the fragment, with the extra options argument, sends the result to the fragment's own `onActivityResult`. The comment says request code 100 is what `onActivityResult` checks, so I need to confirm that handler lives in this fragment. Second, stopping updates currently chains a completion listener (`lf`) onto the activity. Plain `removeLocationUpdates(cb)` drops that listener. As far as I can tell it did nothing observable, but I should confirm that. The null guard on the pending intent becomes `Objects.requireNonNull`, inside the existing `hasResolution` check.

Smaller pieces follow the same pattern. `ViewDataBinding.w(..., null)` becomes `DataBindingUtil.inflate`. `binding.Q` becomes `binding.getRoot()`. `c0.a_2.a(context, permission)` becomes `ContextCompat.checkSelfPermission`. The title is set through `ToolsActivity.titleText` today, and I am switching it to `titleView`, so that field on `ToolsActivity` has to exist under that name. The imports shed all the short-named packages and gain the Tasks and location classes. Other screens, such as the my-flights menu and the premium screen, are moving to the same public APIs, so this fragment should match them.

A Robolectric test should launch the altimeter inside its tools host and check the following. The view inflates from `fragment_altimeter`. The title reads "Altitude Meter". `rectangularLayout` starts hidden. The built `locationRequest` reports a 10000 interval, a 5000 fastest interval and high-accuracy priority. With fine-location permission granted and a shadowed location fix, the fragment should fill in its fields without crashing. That confirms the binding and the listener wiring survive the move.